The Javadoc on PlaylistDetailsTest, the test class for PlaylistActivity, still starts with a "Job 12:" label. That label is a leftover internal work-item tag and means nothing to a reader. The comments should describe only what the tests check.

Right now the class comment on PlaylistDetailsTest and the Javadoc on playlistIsShownReorderedPlayedAndEdited both start with "Job 12:". That label refers to a work item and does not describe behaviour. Once the tracking is gone it just confuses anyone reading the test. The rest of each comment is accurate. The test checks that the stored order is shown, a drag saves the new order, play all and stop work, edit stores the ticks (a stop in the meantime is not a fault), and a tapped song from a list that is not yet playing is the one that gets played.

I'll drop the prefix and capitalise the first word that is left, so each sentence still reads properly. No test logic, imports or assertions change, so the test's behaviour stays the same and needs no new check. Other test files probably carry the same kind of "Job N:" prefixes and are worth cleaning the same way. I still need to look at them to be sure.